On the featured games screen, the list can crash or show half-filled or duplicated categories while the game data loads. A download-progress broadcast that arrives before the data is in also crashes the screen. If the server returns malformed JSON, the user sees nothing at all. On Android 8 and later, tapping install for a downloaded game does nothing when the app is not yet allowed to install unknown apps. The screen should load reliably and show an error when parsing fails. It should also send the user to grant the install permission and then install the game once they return with it granted.

Right now the response handler in the game-list request writes straight into the activity's fields. It replaces gameTypeList, gameDatasList through gameDatasList4 and gameNubmerList with fresh empty lists, then fills them type by type. The callback probably runs off the main thread. The bigger problem is that handler.sendEmptyMessage(1) sits inside the for loop over type_games, so message 1 fires once per type. The main thread can therefore rebuild the UI several times, each time from lists that the worker is still adding to. That explains the partial or repeated categories and the occasional crash from touching a list while it is being changed.

My fix is to build everything in local final lists during parsing and publish it all at once. I'll declare locals with the same names, plus the scratch variables strType, gameName, size, downloadUrl, pinying, apkPackageName, intType, gameID, playerNubmer, progress and gameDatas. Those are probably fields today, and keeping them local means the worker stops writing shared state. After the loop I post a Runnable to the handler. It assigns the six fields through HandpickGameActivity.this and then dispatches message 1 synchronously with handler.dispatchMessage(handler.obtainMessage(1)). Both steps then happen in one main-thread turn, so the message-1 code always sees complete lists and runs exactly once. I could have locked the lists or kept sendEmptyMessage after the loop. Locks would spread into every adapter access. A plain send after the loop would still leave the fields being written from the worker thread.

The broadcast receiver reads gameDatasList when ACTION_UPDATE and related actions arrive. A download started earlier can deliver progress before the list has ever loaded, and then the field is null. I'll return early in onReceive when gameDatasList is null. Once the lists are published only on the main thread, that check is enough, because the receiver runs on the main thread too.

The JSONException branch only prints a stack trace, so a bad payload leaves the screen stuck. I'll send message 2 with "网络错误", matching how the non-zero status branch already reports failure. Because publishing now happens only after the loop finishes, a parse error midway leaves the old fields untouched and never exposes a half-built set.

For installs on Android O, ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES does not work, because that is not a runtime permission. No dialog shows and nothing happens. The correct flow is an Intent to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" + getPackageName() Uri, started with request code 10012. onActivityResult already handles 10012, but it calls checkIsAndroidO again, which would reopen settings if the user refused. Instead, I'll install pathCa only when SDK_INT is at least 26 and canRequestPackageInstalls() is true, and otherwise do nothing. I need to add the android.net.Uri import. I should also check that Settings is already imported here. The onRequestPermissionsResult handling for 10010 is probably dead after this and is worth a look.

A test should feed a response with several type_games and assert that message 1 is handled exactly once, with all four data lists complete. It should also check that malformed JSON leads to message 2 with the network-error text and leaves the fields unchanged. Another case sends ACTION_UPDATE before any data has loaded and expects no crash. On an API 26+ device without install permission, tapping install should open the unknown-sources settings screen. Returning with permission granted should start the install, and returning without it should not reopen settings.